In StandInPartnersJobsTest, the equipment-card serial-picker check casts the result of `find(...)` to `ListView` even though the call already returns that type. This redundant cast clutters the test and likely draws a compiler or IDE warning, so the test should read cleanly without it.

The test waits for the latest dialog to show a `ListView`, then fetches it again with `find(decorView, ListView.class)` and casts the result to `ListView`. Since `find` takes the class as an argument, it is probably generic and returns that type. That would make the cast a no-op, and likely a source of redundant-cast warnings. The same `find` call appears without a cast inside the `waitFor` condition, but there it is only compared to null, so it tells me nothing about the return type. Before I drop the cast I should check the helper's declaration; if it returns `View`, removing the cast would break compilation.

The fix is simply to drop the cast and assign directly. Behaviour stays the same. The existing assertions still pin down the outcome: one adapter item and the text "SN-B200-0001\nB200", before the item click. No other code needs to change, and no new test is warranted. Other casts of `find` results in this file may be worth tidying the same way.